Image loading code in the app passes raw integer literals such as 2131231411 where a drawable resource ID belongs. The same number appears in several placeholder calls and in the bitmap decode for the circular placeholder. These values are generated IDs, and nothing ties them to the resource they mean. If the resource table changes, the placeholder silently points at a different drawable, or at none. The loader should refer to the placeholder image by its named resource, so it always shows the intended image and a reader can see which one it is. Other screens have the same kind of hard-coded IDs and should be cleaned up the same way.

In DisplayImage, the placeholder for every non-circle load is the literal 2131231411. This holds in the two circle-or-fit branches, in loadRoundedImage before its options are replaced, and in the two explicit `.placeholder(...)` calls on the Glide builders. createCircleDrawable also passes that literal to BitmapFactory.decodeResource. The comment there notes that an undecodable resource leaves bitmap null, and RoundedBitmapDrawableFactory.create still returns a drawable with no image. So a stale ID gives no crash, only a blank circle or a wrong picture. That makes the problem easy to miss.

The root cause is that the numbers are hard-coded values of generated R fields. I'll replace each one with R.drawable.image_placeholder and import com.dalbetix.b.R. A local constant holding the number would keep the fragility, so the R reference is the right fix. The same pattern appears elsewhere, for example getColor(2131099777) for R.color.button_blue_new, setContentView with raw layout IDs, and getString with raw string IDs. I'll sweep those files too and map each number to its named resource. Each mapping needs checking against the resource table, because a wrong guess is worse than the literal.

I'll leave behavior alone. The shared static requestOptions is reassigned across calls, and loadRoundedImage throws away its placeholder when it builds fresh transform-only options. One branch also issues two Glide loads into the same view. The existing comments already describe these quirks, and fixing them is a separate task. This change only swaps identifiers, so it should be a pure no-op at runtime, as long as each R field resolves to the same value the literal had today.

A test should check two things. First, that R.drawable.image_placeholder decodes to a non-null bitmap, so createCircleDrawable yields a drawable with an image. Second, that a non-circle load sets that drawable as the Glide placeholder. A quick pass over the other screens should confirm the colours, strings and layouts look as before. Searching the sources for remaining ten-digit 2131… literals would catch any I miss.